UnityAdSdkInfo no longer matches the AdNetwork contract. Its version and availability overrides use names other adapters don't share, and its class check calls a different helper, so it falls out of step with the registry. It should expose the Unity SDK version and presence the same way every other network probe does.

UnityAdSdkInfo overrides getVersionName(), which reads VERSION_NAME from the Unity BuildConfig through AdapterRegistry.getVersionFromField. It also overrides isAvailable(), which asks ClassAvailability.isClassPresent about "com.unity3d.ads.BuildConfig". The other adapters are all moving to one shape: getAdapterName() and isSdkAvailable() as functions, with isSdkAvailable() backed by ClassAvailability.isClassAvailable. Vungle, AdMost, InMobi, Bigo, GAM, Nimbus and Appodeal all switch to that, and the new Tapjoy, Smaato, HyBid, Yandex, IronSource and AppLovin probes are written that way from the start. So the Unity names are probably left over from an older AdNetwork contract and would stop compiling against it.

I am only renaming the two overrides and changing the helper. The version source and the probed class name stay as they are, so the behaviour shouldn't change. The Unity check still looks for BuildConfig rather than an SDK entry class. That is worth a later look, but I'm leaving it alone here. I still need to check that isClassAvailable returns false, and doesn't throw, when the class is missing. A test should confirm that isSdkAvailable() follows whether the Unity class is on the classpath and that getAdapterName() returns the BuildConfig version.